The pending bank slip screen's binding exposes no handle for the copy button, its label, the copy confirmation, the loading indicator or the progress view. Screen code that uses the binding therefore cannot show copy feedback or loading state. The binding should expose these views.

PendingBankSlipBinding currently looks up only a fixed set of views in its constructor, including appBar, barcodeButton, documentButton, secondaryButton and shareButton. Code that works with the pending bank slip layout probably also needs the copy button, its label, the copied confirmation, a loading indicator and a progress view. None of these is reachable through the binding, so callers would have to fall back to their own findViewById calls. I am adding public final fields, copyButton, copyConfirmation, copyLabel, loadingIndicator and progress, and resolving each one with root.findViewById in the constructor. This follows the existing fields and the pattern used in the sibling bindings being extended alongside it.

I type copyButton and copyLabel as TextView because callers probably set text on them, and keep the other three as plain View. I still need to check that these ids exist in the layout, since a missing id would leave the field null. I also need to check what R.id.progress resolves to in this layout. A test should inflate the layout and assert that each new field is non-null with the expected type.